The main activity does not build against the current project. Its fragment transaction, drawer handling and back-press check call methods with unclear one- or two-letter names instead of the standard FragmentManager and DrawerLayout calls. It also still points at the old Aldarex screen class and package. When a supported USB fiberscope is attached, the app should open the Aldarex measurement screen, check the matching drawer entry and ask for USB permission for the device. Drawer open/close, back-press handling and the double-back exit guard should keep working as before, so the app starts and can be navigated again.

Right now showFragment chains two calls named n and i on the fragment transaction. From the call site, n with a container id and a fragment reads like a replace, and i ends the transaction, but the names are unclear. The drawer code is the same: C(GravityCompat.START) decides whether to close or open, d closes and J opens. The back-press loop filters fragments with i0() before the Dismissible check. None of this says what it does, and it won't match the real AndroidX API. Along with the other modules, which now use allModules, Timber and plain Kotlin properties on the settings objects, this activity needs to use readable framework calls and the renamed screen.

In each place I'll use the plain API the context points to: replace on R.id.container, closeDrawer, openDrawer and isDrawerOpen on the DrawerLayout, and isVisible on the fragment. The one real decision is how to finish the transaction. handleUsbIntent creates the fragment, shows it, and right away reaches into fragment.viewModel. If the transaction were queued, the fragment might not be attached yet. Resolving a Koin-backed view model from a detached fragment would probably fail or give a view model that isn't tied to its lifecycle. So I'll use commitNow. That way the fragment is attached when the view model is touched. A plain commit followed by executePendingTransactions would also work, but it is noisier. No back stack entry is added here, so commitNow has no conflict with that.

The Aldarex entry now comes from app.aldarex.MeasureFragment through its create() factory. It's used in both the USB path and the R.id.aldarex menu branch, so both paths stay the same. On the USB path, the old start() call becomes requestUsbPermission(). Attaching the device should first ask for access, and measuring should only begin once access is granted. I still need to check that the measure view model is the one registered in the Koin module, which lists AldarexMeasureViewModel. I also need to check how the fragment exposes it, because this activity depends on that property being reachable right after commitNow.

Edge cases: a null intent device or one that fails isSupportedDevice is still ignored, and the current screen stays as it is. The back-press order doesn't change. An open drawer is closed first. Otherwise the first visible Dismissible fragment that reports isDismissed consumes the press and returns before backPressedHandler sees it, so the double-back exit guard doesn't count it. openDrawer still does nothing when the drawer is already open. With isVisible, fragments that are attached but hidden can't swallow the press. That is the intent the comment describes.

Tests should cover these cases. Delivering a USB intent with a supported device shows the measure fragment in the container, checks R.id.aldarex in the navigation view, and triggers a permission request. An unsupported or missing device leaves the current fragment in place. Selecting each drawer item swaps the container and closes the drawer. Pressing back with the drawer open only closes it. A visible Dismissible fragment that returns true from isDismissed stops the exit guard from being called.